When a map reads its input with the XQuery adaptor and the input document fails to parse, the run never finishes. For example, an NCPDP transmission with an unknown segment hangs. The parse error should be reported and the run should end instead of waiting forever for the rest of the document.

XqpAdaptorImpl starts a separate thread that calls parseDocument(_ec, rcc._reader, null) to feed the recorder, and the query pipeline consumes from that reader. parseDocument returns a boolean. When it reports failure, the thread ignores the result and simply ends, so the reader never receives an endDocument. The consumer keeps waiting for more events and the map hangs. The failure itself is already reported through the error path, so what is missing is the end of the stream.

I'd rather not change how the consumer waits or add a timeout. The simpler fix is to close the document at the point where parsing stopped: if parseDocument returns false, call rcc._reader.endDocument(). That call can throw SAXException. Inside a Runnable I can't propagate it, and it shouldn't happen, so I'll catch it and pass it to Util.impossible. A successful parse presumably ends the document itself and needs nothing more.

The test for this should make the map read NCPDP containing an unknown segment. It should assert that the error is reported and that the run completes, with a timeout so that a hang fails the test instead of blocking the suite.